The prize listing screen calls opaque helpers, `c.b.b.a.a_2.v` and `c.b.b.a.a_2.t`, to configure its recycler view and to build the request body. Nobody reading the code can tell what these do. The screen should use the same clearly named shared helpers as the other screens, so it stays readable and consistent.

At present `PrizeListingActivity` calls `c.b.b.a.a_2.v(recyclerView)` twice, once before and once after adding the `DividerItemDecoration`. It also gets its request `JSONObject` from `c.b.b.a.a_2.t(context)` before putting `api_token` and `contest` into it. The fragments that change alongside this screen are moving to a shared utility in `app.util`. There, the recycler setup sets a `DefaultItemAnimator`, and the params helper shows the progress dialog and returns an empty `JSONObject`. I'll import that utility and swap in `setupRecycler` and `baseParams`.

I'm keeping both recycler setup calls, even though the second looks redundant. Setting the animator twice is harmless, and keeping the call sequence unchanged limits this to a rename. `baseParams` must still show the progress dialog, because the request listeners probably dismiss it. I still need to check that the old helpers behave the same before relying on that. A quick test should confirm two things: the screen shows its progress dialog, and the request body still carries `api_token` and `contest`.